When a video fails partway through playback, the error message flashes briefly and the player skips ahead to the next episode, or saves the record and stops if it was the last episode. The child never gets a real chance to see the error or tap Retry. The error notice should stay on screen until the user presses Retry, and Retry should start the same video again and hide the notice. A test should cover this.

In VideoPlayActivity, the PLAY_ERROR state calls showPlayError, which makes mWarnView visible. The trouble is that the underlying player also reports completion after an error, probably because the media player's error path falls through to an on-completion callback when the error listener does not claim it. The PLAY_COMPLETE branch removes the ticker and updates the control layout. Then, with no further check, it either calls saveRecord or calls playEpisode(current + 1, 0). So the error state gets overwritten almost at once by advancing.

The smallest fix is in the PLAY_COMPLETE handler. After stopping the ticker and updating the play state, it returns early when mWarnView is visible, so an error stays put until Retry. I could try to stop the completion event from firing after an error in the play view itself, but I don't know how every caller depends on that callback. Checking the warn view's visibility keeps the rule close to where the auto-advance decision is made. The edge case is a real completion while some other warning is showing; that would also hold the player. That seems acceptable, because any visible warning should block auto-advance.

For the test, ShadowMediaPlayer lets me schedule an error on the episode's data source at a 1000 ms offset. I start playback, idle the main looper past that point, and then assert two things: mWarnView is visible, and warn_text shows net_error_need_check. I then click warn_btn, wait for playback to start again, and assert the warn view is gone. That pins down both halves of the behaviour: the error persists, and Retry replays the video.